Issue 12 drip campaign scenarios need tests that start from a synced contact list and open a contact's detail screen. The contacts tests already have helpers that do this, but those helpers cannot be reached from a test in another package. The drips tests should reuse them rather than repeat the contacts setup.

ContactsTest already has two static helpers. syncAll opens the contacts tab, checks that the sync selection layout is shown, confirms sync with the data policy agreed, and pulls to refresh. detail taps a named contact in the people feed list and opens the screen the list starts. Both are package-private, so only code in the people_feed package can call them. The new DripsTest lives in the drips_campaign package, and it needs a synced contact and that contact's detail screen to start and stop campaigns.

I could copy the helpers into DripsTest or move them into a shared utility class. Copying would leave two versions of a fiddly sync flow to keep in step. Moving them would mean more churn than this needs. So I will make both methods public and leave their bodies alone. DripsTest also calls emptyContactsDatabase on a new ContactsTest. It is probably already public as a test setup method, but I should confirm that.